In the settings screen, tapping Instagram, WhatsApp or Twitter before the social links finish loading crashes the app. Facebook and YouTube already handle this case. These three should do the same and quietly ignore the tap until the links are available, so users no longer hit a crash.

The click handler in SettingsFragment switches on the tapped item. The INSTAGRAM, WHATSAPP and TWITTER cases build their intent strings straight from mSocialLink.getInstagram(), getWhatsapp() and getTwitter(). mSocialLink stays null until the social links load, so an early tap throws a NullPointerException. An existing comment on the Instagram case admits this and notes that Facebook and YouTube are different. For Facebook the existing comment says the case has a null check, which is the behaviour to copy.

The smallest consistent fix is one null guard per case, `if (mSocialLink == null) break;`, placed before any dereference. That matches how Facebook behaves, so I'm not adding a toast or disabling rows here. I'll rewrite the Instagram comment to describe the new behaviour instead of the old bug. In Twitter the guard has to come before the try block, because the dereference is inside the try and would otherwise only be protected by whatever exceptions the catch covers. A test should tap each of the three rows while mSocialLink is null, expect no crash and no intent, and then check that the intents still launch once the links have loaded.